The ad break tracker no longer fits the rest of the player. It imports its HTTP classes, ad position type and beacon client from packages named l7, r8 and w8, whose purpose is unclear. It also calls listener and host methods that the player's current interfaces probably name differently. Other code in the player already uses okhttp3, the events package and the util beacon client. I want the tracker to build against those same pieces and the current callback names, with no change in behaviour. Ad pod start and end notices, beacons, playback event reports and error reports must all keep working.

AdBreakTracker imports Call, Callback, HttpUrl, Request and Response from a package named l7, AdPosition from r8 and BeaconClient from w8. It fires beacons through new BeaconClient().getClient().newCall(request).enqueue(...). When playback crosses into an ad group, it calls adEventListener.onAdBreakStarted with the group duration, break type name, group index and number of unwatched groups. When playback leaves, it calls onAdBreakEnded with the same values, except that the unwatched count is reduced by one. Matching tracking entries are reported through host.trackEvent. An ArrayIndexOutOfBoundsException while grouping ads goes to host.reportError.

The other code in the project now builds on okhttp3, events.AdPosition and util.BeaconClient. The new AdManager, DrmCallback and HttpDataSourceFactory all get their client from createClient(), and AdManager reports config errors through fragment.host.showError. So this tracker is probably the piece still tied to the old names. I'll use the names those classes already use rather than keep an adapter layer or aliases. A second client accessor or duplicate host methods would leave two ways to do the same thing.

The rename is mechanical, so the important part is leaving logic untouched. The start and end conditions stay exactly as they are: the checks on currentAd and nextAd, isTracking, playbackSeconds > lastPlaybackSecond, and inAdGroup. The argument lists to onAdPodStarting and onAdPodEnding keep their order, including the size() - 1 on end. The null check on player before reporting a playback event stays. The catch still reports e.toString(). The okhttp3 Callback still takes the onFailure(Call, IOException) and onResponse shapes the tracker already implements, so the beacon callback body should carry over unchanged.

A few things still need a look. The AdEventListener interface must declare onAdPodStarting and onAdPodEnding with the same parameter types. The host must declare onPlaybackStateChanged and showError. BeaconClient must expose createClient. Any remaining implementers of the old listener names would silently stop getting called if they only override defaults, so I'll check them. Tests should pin the behaviour down. Crossing into a group fires onAdPodStarting once with the right index and unwatched count. Leaving it fires onAdPodEnding with the count minus one. A tracking entry whose window contains the position reaches onPlaybackStateChanged with the event name. The out-of-range grouping case reaches showError.